In refund.ui, PreviewHolder declares its arrowIcon and warningIcon fields with the unclear type j1.v_2. A reader cannot tell that these are Compose composable lambdas. The fields should use the real Compose runtime type so the preview holders read plainly and match the other holders in the package.

PreviewHolder builds two static fields once, at class load. Each wraps a content object, ArrowIconContent or WarningIconContent, in a j1.v_2 created with a fixed key (-1751201065 and -1442101243) and false as the second argument. That constructor shape of key, flag and lambda matches ComposableLambdaImpl in androidx.compose.runtime.internal, so j1.v_2 is probably that class under an unclear name. I am giving both the field declarations and the constructor calls the fully qualified ComposableLambdaImpl, the same way DefaultContentHolder is being done. I am not adding an import because this file has none to begin with.

The keys, the false flag and the wrapped content objects stay exactly as they are. Composition identity depends on those keys, so changing them would change behaviour. Whatever reads arrowIcon or warningIcon should be checked so its expected type lines up. A check that the class loads and that both fields are non-null ComposableLambdaImpl instances is enough.